The news screen has tabs, but every tab shows the same list because the news-list request ignores which tab is selected. Each tab should show only the news for its own tag, with an "all news" view still available. Existing callers that don't care about tags must keep working.

Today WebApi.getNewsList(userId, pageNum) posts userId, timestamp, token and pagenum to FCXGetNewsList.ashx. Nothing in the request says which tab of NewsFragmentActivity is asking. So NewsFragment, which probably already holds a tagId for its tab, gets the same unfiltered page on every tab. The fix is to carry a tag id through to the request as a "tagid" field.

I'll add an overload getNewsList(userId, tagId, pageNum). The old two-argument form will delegate with -1, meaning all news, so other callers don't need to change. When the tag is negative I'll send "tagid" as an empty string rather than leaving it out, so the request always has the same shape. Whether the server treats an empty tagid as "all" still needs checking.

NewsFragment's loadNews has to pass its tagId. A test should show that each tab's list shows only that tag's rows, and that the untagged call still returns everything.